The Robolectric tests for order comments and refunds that go through the camera permission are unreliable. The permission library uses whichever application it saw first, which is not necessarily the one the running test created. Granting CAMERA on the current test's application therefore may not reach the library. The permission-asking test also needs to start with the camera not granted, so that it really reaches the library's permission screen. Please make these tests drive the permission state of the application they actually run against, whether granted or not, so that they behave the same in any order.

Today the shared helper grantCamera only calls grantPermissions for CAMERA on the shadow of RuntimeEnvironment.getApplication(). The permission library, from com.blankj.utilcode, keeps the first application it met. Robolectric builds a fresh application per test, so the library probably checks an application whose permissions the test never touched. That makes the grant invisible, or makes a stale grant leak in, depending on which test ran first. OnlyRefundActivityTest calls the same helper, so it shares the problem.

I plan to replace the helper with camera(boolean granted). It always calls Utils.init with the current test application, which points the library at the application this test uses. It grants CAMERA only when asked. I considered keeping grantCamera and adding a separate init call at each site, but the init and the grant must always go together. One helper that takes the wanted state keeps callers from forgetting one half. The refund test and the comment-with-photos test then call camera(true).

The permission-asking test needs extra care. It builds OrderCommentActivity with setup() and then calls camera(false) before clicking the first gallery cell. That way the library is bound to this test's application and the permission is not yet granted, so the click should start the library's permission activity rather than going straight to the picker. Once that activity is built, the test calls camera(true) before onRequestPermissionsResult, so the library's re-check finds the grant. The test should still confirm that the started intent resolves to a real activity, and it should still wait until the comment screen fires ACTION_GET_CONTENT. Whether Utils.init fully replaces a previously stored application, and not only the first one, still needs a look in the library.